Resuming a book from saved history goes through `ResumePlaybackRunnable`, which still uses the old `Playlist` and `PlayService2` entry points. The rest of the chapter-list code is being moved to the renamed playlist and service API. Resume should use the same API, so that continuing a book behaves exactly like tapping a chapter.

Right now `ResumePlaybackRunnable` sets the list selection to the saved playback index. It then builds a `Playlist` for the owner's book with source type NetBook and refills it from every `ChapterItem` in the adapter. It selects the saved index and position, starts the service, and clears `owner.playback`. The logic is sound. The problem is that it calls `getTracks()` and `PlayService2.start`. The chapter click path in `BookChapterListView` is moving to `getItems()` and `sendPlay`, and the other controls are moving to `sendStop`, `sendPause` and `sendResume`. If the resume path is left behind, it would either stop compiling or diverge from the click path.

I'll keep the runnable's logic and only switch it to `getItems()` and `sendPlay`. I'm not pulling the playlist building into a shared helper in this step. The saved index still has to fall inside the loaded adapter items, or selection and playback won't match. A test should check that resume sends a play request whose playlist holds every loaded chapter in adapter order, with the saved index and position selected.